In the item adapter, the PDF rows, picture rows and altimeter help rows rely on utility classes with unclear names (j_2, i_2, F_2, C_2). The help text is built by setting their fields and calling their one-letter methods in a set order. Nobody can tell what any call does without digging into those classes, and reordering a step could silently drop the last "done" marker.

I want this code to read as plain, named calls from the utility library. The screens must look exactly as they do now:

- file names,
- modified dates,
- sizes with one decimal place,
- the numbered help steps with their red highlight and done icons.

Two list cases in this adapter do the same work. The PDF row and the picture row each get a display name from j_2.m(path) and a File from j_2.i(path). They show lastModified through a per-thread cached "yyyy-MM-dd HH:mm" formatter, and a size from i_2.d(1, j_2.l(path)). The names are opaque, but the usage makes the meaning fairly clear. m gives a file name, i turns a path into a File that may be null, l gives a byte length, and i_2.d turns a byte count into a human-readable size with one decimal. I will map these to FileUtils.getFileName, FileUtils.getFileByPath, FileUtils.getLength and ConvertUtils.byte2FitMemorySize. The library method takes the precision second, so the argument order flips. That is easy to get wrong, so I'll write it carefully.

The help row is the harder part. Today an F_2 is built by hand. Its s is set to a new C_2, b to "", u to -1, then c() is called, and then a is pointed at the TextView. After that a(...) appends text and d sets a foreground colour. b() flushes the pending segment, and setting u = 1 with q = a drawable id queues an image segment. After the loop comes one more b(), then the code reads s and sets it on a if a is non-null, and finally sets t = true. That is a span builder written out by hand. SpanUtils.with(textView) replaces the whole constructor and attach sequence. I'll use append for a(...), setForegroundColor for the d assignment, appendImage(R.drawable.ic_ck_measure_done_s) for the u/q pair, and create() for the final flush, set-text and finished flag.

I'm choosing the library's named builder rather than keeping the field writes and only renaming them. The fragile part is the required order, for example that b() must run before the image fields are set and again after the loop. appendImage and create take care of that order themselves, so the per-iteration b() and the trailing b() can go away without losing the last step's done marker.

On edge cases, the colour call sits after the aim-at part and before ", ". In the old flow a(", ") flushes the pending segment with the current style. In SpanUtils, setForegroundColor applies to the most recently appended text. So the red should still land on the ground, bottom or top word, but I'll check this on a device. The old code set text only when the TextView was non-null. With with(textView) the view comes from the holder here, so that guard probably no longer matters. The null-file branch for dates stays as is, giving -1 or 0 and a near-epoch date. For a missing file, FileUtils.getLength probably returns -1, and I still need to see what byte2FitMemorySize prints for a negative value compared with what i_2.d printed.

The imports for C_2, F_2, i_2 and j_2 go away, and N stays. Other callers of those helper classes elsewhere in the project still need a look, to decide whether they can be removed later. The step count, the branching that picks which strings to use, and the "\n\n" placed only between steps all stay unchanged.

A test should cover several things. For a known file, the PDF and picture rows should show the bare file name, the formatted date and a size string with one decimal. For help position 0 there should be exactly two numbered steps, and later positions should have three. The text should not end with blank lines. Each step should end with an image span, including the last one, and the aim-at segment should carry a red ForegroundColorSpan.